Danmaku code in the interaction package is split across separate helpers. DanmuPreviewHelper builds preview bitmaps and DanmuHelper creates danmaku views. Callers have to know which helper does what. The goal is one entry point for danmaku work, so the bottom input fragment's effect preview keeps rendering the same bitmap through it.

In EchoBottomEtFragment the effect preview crops the message to 50 characters plus "..." when it is longer. It then calls DanmuPreviewHelper.buildDanmuBitmap with the danmaku, display, merged effects, message, current account and two true flags. It takes .j().b from the result and sets that on the image view. HomeItemMusic creates its views through DanmuHelper. Both helpers are being folded into DanmakuManager, so this fragment's import and call site must point there. I am keeping the same method name, arguments and result access so the preview path behaves as before. Keeping a thin forwarding shim in the old helper is another option, but it would leave two entry points, which is what we want to get rid of.

I still need to check the rest of the project for any other references to DanmuPreviewHelper or DanmuHelper before removing them. The recorder-duration renames to getRecordedMillis in the record fragments are part of the same cleanup. A test should confirm that the preview still renders for short and for over-50-character messages, with the truncation unchanged.